SetInvitationStateContinuation refers to its coroutine scope through an unclear short-named type, x.a.h0, and the codebase is full of similar opaque names such as z.b.a. The type should be the real coroutine scope, so the continuation reads clearly and matches the coroutine code around it.

Today SetInvitationStateContinuation implements suspend (h0) -> Unit, and its invoke takes a receiver of type h0, imported from x.a. It never uses that receiver. It reads the current PendingInvitationsViewState from viewModel.statesHolder and updates the matching invitation's state. The name h0 says nothing about what it is. The same cleanup is going on in other files: z.b.a becomes arrow.core.Either, and x.a.l2.Flow becomes kotlinx.coroutines.flow.Flow. Here the coroutine receiver should be kotlinx.coroutines.CoroutineScope. I will replace the import and use CoroutineScope in both the function-type supertype and the invoke signature, so the override still matches.

The body does not change. Callers that pass this object to launch or a builder that expects a suspend CoroutineScope lambda should probably still type-check, but I will confirm that where it is constructed. A test should show that invoking it updates the matching invitations and recounts the accepted ones.